Two installer problems need fixing. The extracted tools (busybox, tcc, indent) only need to be executable, but nothing makes sure other users cannot write to them. Also, if an install runs while the compiler plugin's archives cannot be read, it can still act as if it worked and change the selected compiler mode. A failed install should leave that mode, and the recorded state, as they were.

The toolchain test only checks that each tool in the files directory passes canExecute. That says nothing about write permission. I want it to also read the POSIX permissions of busybox, tcc and indent and fail if OTHERS_WRITE is set. The installer presumably sets these permissions as it extracts, and I still need to check that spot so files stop being made world-writable. The sh symlink to busybox and the tcclib.h check stay as they are.

For the second problem: ToolchainInstaller writes version files after extracting bin.zip and creating the sh symlink, whether or not extraction worked. The compiler block also keeps needsCompiler set even when the plugin's configs or archives could not be opened. Any exception is only printed, so callers never learn the install failed. I'll record a failed state in the installer. When it is set, I skip writeVersionFiles and clear needsCompiler, so the later steps that probably switch the compiler mode do not run. That is less intrusive than changing exceptions to propagate out of extractZip and extractConfigs. I'll also close the zip and output streams in finally blocks so a failure leaves no handles open.

In the test, I call runInstallTask in the window before the GCC plugin is installed, at a point where compilerMode is already 1. I idle the main looper and assert the mode is still 1. Then the existing plugin-install steps run as before.